The edit screen for bill positions has a private method, `setNdsModeToTextViewForBill`, whose name suggests it deals with the VAT (NDS) mode. It actually fills the spinner of position types (goods/service) and selects the current one. The name misleads readers, especially beside the real NDS method. Rename it so the name matches what it does, with no change in behaviour.

Today `setNdsModeToTextViewForBill` builds an `ArrayAdapter` from the `R.array.types_position` string array and selects the position's current type. Its Javadoc already says it fills the list of position types (goods/service). It is called in two places: in `onCreate`-style setup when `docItemType` is not null, and in `setDataToViews` just before `setNdsTypeToTextViewForBill`. Seeing "NdsMode" and "NdsType" side by side makes it look like two VAT-related setters, when only the second one is. I'll rename it to `setPositionTypeToTextViewForBill` to match the array it reads and the Javadoc.

The method is private, so the rename only affects this class. I'll update both call sites and the method name inside the Javadoc. I'm keeping the body, the call order and the `docItemType` guard unchanged, so there is nothing new to test. Existing behaviour, with the type spinner filled and the current type selected on open, should stay exactly the same, and a build is enough to confirm no call site was missed.